Several methods in NativeFile, and likewise in Storage and ProgressDialogInfo, store a computed value in a local variable only to return it on the very next line. This is noise that static analysis flags. The cleanup should remove these redundant temporaries and leave behaviour exactly as it is.

In NativeFile, the method that builds the internal hashed path joins the storage file's absolute path with internalPath, assigns the result to a local path, and then returns it. In the JAVA_FILE nature branch, when the open storage sits in a sync folder, the code puts Clouds.getFileUriToCopyMirrorOnCloud(getAbsolutePath()).getPath() into destinationOnCloud and returns that straight away. Neither variable is read anywhere else, so returning the expression directly is equivalent. Evaluation order and null behaviour stay the same, because the same calls run in the same sequence.

I'm applying the same pattern in Storage (getName, the getFileByHash lookup, and the create path where res only mirrors handle) and in ProgressDialogInfo.getMessage, so the codebase stays consistent. I'm leaving the surrounding logic alone. That includes the loop starting at index 1 and the else branch that rewrites the primary storage root. No new test is needed beyond the existing ones: the returned path strings must stay identical.